When a new BMI record is added, the height field is prefilled from the oldest saved measurement, not the newest. Patients whose height has changed get a stale value that someone has to notice and correct. The prefill should use the most recent measurement.

In add mode, the dialog counts the patient's measurements with countMeasurementsBefore and, when editMode is false and count is positive, looks up an id with measurementIdBefore(count-1, ...). It then fetches that measurement and copies its height into heightField. The list behind measurementIdBefore is sorted newest first, so position count-1 is the oldest record, not the latest. The comment says that count-1 is never negative, which is true but misses that it is the wrong end of the list.

The fix is to ask for position 0, which is the latest. The count > 0 guard stays, because it still keeps us from asking for position 0 in an empty list. I also want the comment to state the sort order so the index choice is clear. Reversing the query's sort would touch other callers, so I leave it alone. A test should save two measurements with different heights, open the dialog in add mode, and check that the newer height is prefilled. It should also check that nothing is prefilled when the patient has no measurements.